Logging in with username and password, or through SSO, should work even when no agency has been selected yet. Today `AuthService.login` and `ssoLogin` insist on a non-null agency key, so callers holding a possibly-missing key cannot pass it through.

Both `login` and `ssoLogin` in `AuthService` declare the `agency_key` form field as a non-null `String`. The selected agency's key is probably nullable now, since the forget-password repository has to call `orEmpty()` on `agencyKey()`. Callers of these two endpoints would have to invent a value, either an empty string or a placeholder, just to satisfy the signature.

I am making the parameter `String?` on both methods and leaving every other field as it is. I expect Retrofit to drop a null `@Field` from the form body, so the server sees no key at all. Sending an empty string would claim an agency whose key is blank. This probably means the call sites that used to force or default the key need a look, so they hand the value through unchanged. A test should check that a null key leaves `agency_key` out of the encoded body, and that a non-null key is still sent as before.